The multi-select test that moves one card to another deck only opens the source deck. So it never covers the case where the target deck was opened earlier and its empty card list is still cached. The test should reproduce that flow, so that a stale cached target deck is caught.

Right now oneCardIsMovedToAnotherDeck creates a source deck and an empty "Move target" deck, calls open(source), long-clicks the liliana card, waits for "1 selected", and picks "Option move to deck". The target deck's detail screen is never visited beforehand, so whatever caches deck contents per deck never holds an entry for the target. A bug where the moved card never shows up in an already-cached target would go unnoticed. The realistic scenario is a user who looked at the target deck, went back, and then moved a card into it.

I'll replace the single open call with a manual sequence. I start signed in and push DeckDetail for the target. I wait for its title, press back through the onBackPressedDispatcher, and wait until "Move target" is gone from the tree so the navigation has really finished. Then I push the source deck and wait for liliana. The open helper probably can't do this chain, so I use the lower-level calls. A short comment keeps the intent clear. The later steps of the test should still check that the card shows up in the target deck; that part needs a look.